In the Robolectric-based `Phone` test harness, the media provider registered for `MediaStore.AUTHORITY` is never initialized the way Android initializes a real provider. Any code or test path that needs the provider's context or info therefore breaks. The media provider should behave like a properly attached provider.

Right now the `Phone` constructor starts the stub server, marks external storage as mounted, and then hands a freshly constructed `MediaScanner` straight to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. On a device the framework calls `attachInfo` on every `ContentProvider` before use. That call sets the provider's context and authority and, as far as I know, triggers `onCreate`. Skipping it probably leaves `getContext()` returning null inside `MediaScanner`. Any setup it does in `onCreate` never runs either.

The fix is to do what the framework would do. I build a `ProviderInfo` with its authority set to `MediaStore.AUTHORITY`, call `scanner.attachInfo(app(), media)`, and then register the scanner as before. I use `app()` as the context so the provider shares the test application. That means `app()` has to be usable inside the constructor, which I still need to confirm. A test should check that a query through the content resolver against the media authority works and sees a non-null context.